AppConfigHelper's transparentHeader and makeTransparent gate their window flags on a bare SDK level of 19. The same kind of bare API numbers appear across the app. The gate should be written against the named KitKat version so readers can see which release it targets, with no change in behaviour.

In AppConfigHelper, both transparentHeader and makeTransparent check Build.VERSION.SDK_INT >= 19 before setting FLAG_LAYOUT_NO_LIMITS on the activity window. The check is correct. The problem is the bare 19, which a reader has to map to KitKat in their head. I'm comparing against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition stays true on exactly the same devices, including 19 itself. I'm not restructuring the methods or sharing a helper between them, because the goal is readability, not changed logic.

The same cleanup belongs elsewhere. MainActivity and MoreFragment compare SDK_INT against 21 and should use LOLLIPOP. ProfileFragment's phone length limit of 11 moves to AppConfigHelper.MAX_NUMBER_OF_PHONE, which is already defined with the value 11. Testing mostly comes down to a build and a quick check that behaviour on API 19 is unchanged.